The yearly sleep-routine screen's binding class no longer matches its view model or the shared binding helpers. It still reads the view model's `isFull` and `entity` fields, which have been renamed to `chartFullScreen` and `sleepRoutineYear`. It also calls image and text adapter helpers that other bindings have stopped using. The binding needs to compile against the current names and keep its current behaviour. That means the full-screen toggle icon, the root visibility and the subtitle date text all keep working.

In `executeBindings`, `FragmentRoutineYearBinding` reads `viewModel.isFull` and registers a listener on it in slot 0. It uses that field to choose the left icon drawable and the root visibility. It also reads `viewModel.entity`, registered in slot 1, to fill the subtitle with the entity's display date. The view model now exposes these fields as `chartFullScreen` and `sleepRoutineYear`, so both reads have to follow the new names. The registration calls stay as they are. They must still run when the field is null, so that a listener left on an old view model's field is dropped.

The drawable and text setters go through the `ImageViewAdapter` and `TextViewAdapter` wrappers. The neighbouring HRV bindings are moving to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, and I use the same calls here. I write them fully qualified so I don't have to touch the imports. Visibility keeps going through `BindingAdapters.isVisible`, which the other bindings are also settling on. The dirty-flag masks stay as they are: 0xd for the icon and visibility, 0xe for the subtitle. A null view model or entity still passes null text, and a null full-screen value still leaves the root visible. A test should swap in a new view model and check that toggling `chartFullScreen` flips both the icon and the visibility. It should also check that the old model's field no longer triggers a rebind, and that the subtitle follows `sleepRoutineYear` and clears when it is null. The layout XML expressions still need a look to confirm they match the new field names.